The member center's payment-success dialog and the VIP banner hand-off still call the old MainDialog and MemberCenterActivity method names. Those APIs have since been renamed, so this screen no longer compiles against them. It needs to build again, with the same dialog content and banner behaviour as before.

After a successful payment, MemberCenterFragment caches the user and opens a MainDialog. The cancel button is hidden, the title and content come from the member_pay_success strings, and a DialogCallback builds the result Intent in onConfirm. It calls setShowCancel, setTitleText, setContent and setCallback. Those names don't line up with the MainDialog API the other screens now use: setCancelVisible, showTitle, showContent and setListener. showVipBanner also calls setVipBanner on MemberCenterActivity, which probably is now called showBanner.

The fix is a pure rename at each call site, with the same arguments and the same callback body. I don't want to add compatibility aliases inside MainDialog, because the other callers have already moved to the new names. The instanceof MemberCenterActivity guard and the null check on getVipBanner stay as they are. Keeping cancel hidden still matters, since onConfirm is the only path that returns the updated user. I still need to confirm that showBanner exists on MemberCenterActivity with the matching parameter type. A quick check should cover two things: the dialog shows the same title and content with no cancel button, and confirming it still delivers the result Intent.